The exercises list and the code creator can't be opened from the navigation drawer. Today the drawer offers only courses, badges, rate, share, about and logout. Users should find "EXERCISES" and "CODE CREATOR" entries there, each with its own icon. The tests should reach both screens the way a user would, by tapping the drawer.

The drawer list built in MainActivity has no way into FragmentExercises or CodeCreatorActivity. Because of that, the tests in this class cheat. One launches CodeCreatorActivity directly with Robolectric. The other swaps FragmentExercises into content_frame by hand with a fragment transaction. I'm adding "EXERCISES" (exercise icon) and "CODE CREATOR" (tags_html icon) right after "MY BADGES". In DrawerListAdapter, the exercise case opens the fragment through openFragment, the same way badges do. Code creator is an activity, not a fragment, so that case starts it with an intent.

The drawer helpers now live privately in MainActivityTest. I'll move drawerEntry and tapDrawer into Flow so this class can share them. In this class, the exercises test taps position 2 and asserts the content frame holds FragmentExercises. The code creator test taps position 3 and picks up the started activity with Flow.next. Inserting two entries shifts the later ones. MainActivityTest's rate-app taps have to move from 2 to 4, and its label, icon and count checks need to expect eight entries.